The transfer popup gets stuck after it has been used for a range transfer. If the same popup is later given a list of machines, it still acts in range mode, and the machine-count line may stay hidden. When a staff search returns no usable results, the old staff choice can still count as selected. When the transfer request errors out, the loading indicator just vanishes with no message. I want the popup to switch cleanly between range and list use, to drop stale selections, and to tell the user when a transfer fails.

Right now `applyRange` sets `rangeMode = true`, and nothing ever sets it back. Its own comment says so. `setMachines` replaces `machines`, calls `showMachineCount()` and clears the search, but the flag stays set. The submit path probably still sends range fields instead of the listed SNs. The fix is to reset `rangeMode = false` at the top of `setMachines`, since handing the popup a list is what list mode means. I'll also rewrite the comment in `applyRange` to say the flag lasts until `setMachines` is called. I'm not adding a separate reset method that callers could forget. `showMachineCount` writes the HTML into `contentText` and clears `buddyNoEdit`. The range path probably hides that view, so I'll set it to `View.VISIBLE` there too. I still need to check what `applyRange` does to `contentText`.

In the staff search callback, the success branch already calls `adapter.silentSelectPosition(RecyclerView.NO_POSITION)` before showing new results. The `else` branch calls `adapter.setList(null)` and leaves the old selection index in place. A later submit could then read a position that no longer matches any row. I'll clear the selection there as well, before clearing the list.

For the transfer request, `onError` only calls `hideLoading()`. I'll add a `ToastUtils.showShortToast("划拨失败")` and update the comment in `onNext`. A non-success `onNext` stays silent, as it does now.

Tests should cover a range-then-list sequence, checking that the request carries the listed machines and that the count text is visible. They should also cover an empty search after a selection, where nothing should stay selected, and an errored request, where the toast shows and the popup stays open.